The view model's accessors have misleading names. The one every feature uses for the API, login, 2FA, FCM and the call manager reads like a user session, and the per-chat message cache is called participants. Worse, a successful login or 2FA releases a call instead of loading initial data. Names should match what they return, and sign-in should start the app properly.

Here the incoming-call loader returns early when the shown call already has this id. It fetches the call through `viewModel.getUserSession().api.getCall`, and any failure or missing session quietly drops the load. Only a "ringing" or "accepted" status updates `uiState` and marks the call active in `callManager()`. That object is really the data repository, so I am renaming the accessor at every call site. Keeping the old name as an alias would save edits, but both names would stay around and the confusion would remain. Nothing in this file behaves differently: the early return, the status filter and the accepted flag passed to `setActive` all stay as they are.

The same rename touches login, 2FA, conversations, pinned messages, groups, messages and call acceptance. In `loadMessagesTask` I am renaming the participants map to chat messages, which is what it holds. The real fix is that `login` and `verify2fa` currently call `releaseCallFromRemote()` after success. They should call `loadInitial()`, so that startup work such as FCM registration probably runs. Tests should check that successful login and 2FA trigger the initial load. They should also check that the incoming-call loader still skips a call that is already shown, ignores other statuses, and sets active only with the correct accepted flag.